Activities built on BaseActivity override lifecycle hooks and title-bar fields under inconsistent names, such as registerListener/bindListeners/initListeners and bindTitle/setupTitle/setupTitleBar/setTitleBar. The title-bar views also go by several names. Subclasses should all use one agreed set of names, so overrides line up and the code is easier to follow.

In WriteRedActivity, registerListener wires the submit button, the recharge layout and the amount watcher. bindTitle calls super.bindTitle, sets topTitle to "发红包" or "发支付宝红包" depending on redType, and shows topAdd. Other activities use yet other spellings for the same hooks and views. The likely cause is that BaseActivity now defines initListener and initTitle and exposes titleText, rightButton, backView and rightTitleView. Any subclass that still uses an old name either fails its @Override or is simply never called.

I am renaming the overrides and field references here and leaving the behavior alone. The redType branches and the default title stay as they are, and the right button is still made visible. I am not adding compatibility aliases in the base class, because that would keep the split alive. Every other subclass, including ones I have not opened yet, needs the same treatment, and BaseActivity's own declarations still need a look. A test, or just a build plus launch, should confirm the title text for redType "1", "2" and empty, and that the listeners still fire.